The live player fragment has several lifecycle and state bugs. Closing the player crashes when the network manager was never created because no activity was available. After the view is recreated, the no-network dialog still targets the first activity. The out-of-package popup gets a brand logo URL where it expects the channel's content id. Starting live playback before any configuration change always builds the portrait UI, even when the device is in landscape. The player should close without crashing, show dialogs on the current activity, open the popup for the right content, and match the real screen orientation.

The network manager has two problems. When `initNetworkManager` receives a null activity it returns early and leaves `networkManager` unset, yet `closePlayer` calls `networkManager.unregister()` after dispatching back with no check. That path throws. The second problem is lifetime. The manager is built only when the field is null and is kept across view creations, so its callback, `showNoNetworkDialog(activity)`, keeps the activity captured the first time. After a view rebuild it can point at a stale activity. I want the manager tied to the view. `onDestroyView` should unregister it and null the field, so the next `initNetworkManager` builds a new one bound to the current activity. `closePlayer` should check for null, unregister, and also null the field so a later `onDestroyView` does not unregister a second time. I could keep a single manager and swap its activity instead, but the callback is a lambda that captures the activity. Recreating the manager is simpler and keeps the existing `networkManager == null` guard meaningful.

In the channel-switch path, the out-of-package branch calls `showOutOfPackagePopup` with the video and `stream.getData().getWhiteBrandLogo().getImageUrl()`. The popup needs to know which content the channel belongs to, not a logo image. It should get `viewModel.getContentIdForChannel(channel)`, which the view model already provides. This also removes the long chain through the stream data, which probably could fail if the logo is missing. The kill-switch condition stays as it is: the popup only shows when `isAuthKillSwitchOn` is false and the channel is out of package.

`playLive` passes `lastOrientation` to `initPlayerUiBasedOnOrientation` in both its auth-kill branch and its normal branch. That field starts at -1 and is only written in `onConfigurationChanged` after a rebuild. Before any configuration change, -1 is never `ORIENTATION_LANDSCAPE`, so a user who starts playback in landscape gets the portrait layout. Both calls should read the live value from `ScreenUtils.getOrientation()`. I am leaving `onConfigurationChanged` alone. It still compares `lastOrientation` with `newConfig.orientation`, and -1 still guarantees the first call passes. The comment there that says playLive reads the field is no longer true and needs updating. The comments in `initNetworkManager` and `closePlayer` that describe the old lifetime also need rewriting.

Some edge cases need care. `closePlayer` may run after `onDestroyView` has already released the manager, and the null check covers that. `onDestroyView` may also run when the activity was null at init, so it needs the same null check. I am placing the release before `super.onDestroyView()`, next to the existing cleanup of `focusableViews` and the playback flag.

Tests should pin down four things. First, `closePlayer` does not throw when `initNetworkManager` got a null activity. Second, after the view is destroyed and recreated with a new activity, a network loss shows the dialog on the new activity, and the old manager is unregistered exactly once. Third, `playLive` in landscape, with no prior configuration change, builds the landscape UI on both paths. Fourth, selecting an out-of-package channel passes that channel's content id to the popup.